The control centre panel shows stale or slightly wrong values. At full screen brightness the slider reads 99 instead of 100. After the battery level changes, pulling the panel down again still shows the old battery level. Each pull should show the current state of every tile.

Today syncBrightness turns the 0–255 system brightness into a percentage by dividing by 256. So 255 comes out as 99, while onValueChanged writes brightness on a 255 scale. Dividing by 255 makes the read match the write: 255 gives 100 and 127 still gives 49. On each pull, ServiceC also calls a hand-picked set of syncs: ringer mode, rotation lock, brightness mode, volume and brightness. The battery level is not in that set, so it is probably only read once when the view is built.

I could add one more sync call to that list, but the list would drift out of date again. Instead I'll have the pull call ViewAction's syncState, which reads every tile's state, battery included. I'll keep updateNightButton as it is. The AudioManager import in ServiceC is then unused. In the test, the full-brightness case should expect 100. A second test should close the panel, broadcast a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100, pull again, and assert the pin level is 80.